Every findAll in the auto DAO implementations starts by building an empty ArrayList, then throws it away when the Hibernate criteria result is assigned. This wastes an allocation and confuses readers. Each method should just declare the list from the query result, with unused imports gone.

In AutoAutorProducaoDAOImpl.findAll, instances starts as a new ArrayList<AutorProducao>. It is then overwritten at once by getSession().createCriteria(AutorProducao.class).list(). So that ArrayList is never read. It only suggests, wrongly, that a fallback list exists. The same pattern repeats across the sibling DAO impls. I'll declare instances at the point of the criteria call and drop the java.util.ArrayList import, which then has no use in this file. Keeping the variable, rather than returning the list directly, leaves the size check and debug logging as they are.

Behaviour shouldn't change. The code already calls instances.size() on the list() result. Given the TableFos comment, list() probably returns an empty list rather than null, so the ArrayList never worked as a null guard anyway. The casts some siblings had are redundant too. A test could confirm that findAll still returns the query's rows and an empty list on an empty table.